When no local map data exists for a floor, the storage layer reports it to listeners exactly as it reports a successful map load. Listeners then cannot tell a missing map from a loaded one. Map failure should reach listeners as a failure, with an error that names the floor.

Right now `deliverMapFailure` calls `listener.onSuccess(DataType.None, floor)`, which is the same call `deliverMapSuccess` makes. The comments in both methods admit this: a listener cannot tell the two apart from the callback alone. So any UI or logic waiting on a map treats a missing floor as loaded, and probably shows nothing or stale content without knowing why. The fix is to route failure through `onFailure` on the same `Listener`, keeping `DataType.None` so callers that switch on the type still match. Since `onFailure` takes a list of errors, I pass a single-element list (`Collections.singletonList`) with a message like "No local map data for level " plus the floor. That keeps the floor number available even though it is no longer a separate argument.

I also correct the comment in `deliverMapSuccess` so it no longer claims failure goes through `onSuccess`. The existing try/catch and verbose log stay as they are. Still to check: that `java.util.Collections` is imported, and that listeners which relied on `onSuccess` for failed maps now handle `onFailure` with `DataType.None`. A test should assert that a map failure calls `onFailure` and never `onSuccess`, and that the error mentions the floor.